In the controller, getHomeTheaterConfigs just returns the zone's sources, not the surround sets and their settings. An app also has no way to end a surround set from the rear-channel side, or to tell each speaker of a set how far it is from the listener. Home-theater screens need all three to work.

Right now getHomeTheaterConfigs returns getSources(), so callers get GroupEntry values that say nothing about surround sets. I'm changing its return type to List<HomeTheaterConfig> and returning controller.getDevices(). The type change breaks callers, so every use of this method needs checking. Ending a set from the rear-channel zone is a message to the front speaker that zone is paired with. I find that speaker with getCurrentPrimarySpeakerDeviceId on the number for Zone.REAR_CHANNEL_ZONE and send it "SURROUND_DELETE". If no front speaker is found, the method returns false instead of sending anything.

For distances, the caller passes alternating speaker names and distances. For each name I search getDefaultZoneDevices by name and send "DISTANCE" to that device's primary id. Each pair's result is combined with AND, so an unknown name makes the call return false but the other pairs are still sent. A trailing name with no distance is ignored. The test should confirm that two known speakers receive "3.5" and "2", and that an unknown name like "Attic" returns false.